In a class diagram, once one class generalizes another, the editor still lets a user draw a second generalization between the same two classes in the opposite direction. The model then says each class inherits from the other, which is a loop that makes no sense in UML. Drawing a generalization back against an existing one should be refused, so the pair keeps exactly one generalization. Drawing it in a valid direction must keep working as before.

JomtUtilities.getGeneralizableRelation(superElement, subElement) returns null if either argument is null. Otherwise it walks subElement.getGeneralizations() and returns the first generalization whose supertype is superElement. It only ever looks in one direction. The rule that decides whether a new generalization may be drawn probably leans on this lookup, though I still need to confirm which callers use it that way. When a user draws the reverse of an existing relation, the lookup finds nothing, so nothing stops the second generalization and the loop gets created.

My fix is to widen the lookup rather than add a separate reverse check in the generalization mode. After the existing loop, I add a second walk over superElement.getGeneralizations() that returns a generalization whose supertype is subElement. Every caller of the shared utility then sees the relation whichever way it runs. The cost is that callers who expected a strictly sub-to-super result may now get the reverse relation. I need to review each of them before relying on this, and I'll update the javadoc to say the lookup matches in either direction. The null guard stays as it is. Longer cycles through a third class are not caught by this pairwise lookup, and I'm leaving them for now.

The test in DiagramEditingRulesTest builds a fresh class diagram and places two classes with node. It then draws CreateGeneralizationMode links between them in both directions using link. It asserts that one link call yields an empty list and the other yields exactly one presentation. It also asserts that exactly one UGeneralization entity exists, so the refused direction leaves no extra model element behind. This needs new imports for link, UDiagram and UGeneralization.